The wait helper in the driver pre-sign-up tests makes every call pass a descriptive label such as "the phone screen" before its polling block. The labels add noise and can drift from what the block actually checks. Callers should be able to wait on just the condition, with the same behaviour.

Today each waitFor call takes a label string and a lambda that returns a nullable value, such as opened.firstOrNull() or opened.getOrNull(2). The helper probably polls until the lambda returns non-null and hands that value back; the referral check relies on this, since it compares "dgd" to the result. The label is probably used only in the timeout failure message. In this test the labels just name the screen expected at the index being read from opened, so they repeat the code and can go stale. I plan to drop the parameter from the helper itself. A defaulted optional label would keep both forms alive, and the point is one simple form.

The helper's definition and any other call sites in the project still need a look and an update, because removing the parameter will break them at compile time. The one thing lost is the named screen in a timeout message. That message should still say that a wait timed out, and the stack trace still points to the exact call. The test should still pin down the same flow: the three screens open in order, the cached phone matches, the referral value returned is "dgd", and the stored driver's fields are correct.